The generated-style binding inflaters find their required child views through a helper with an unclear name, `M1.b.q`. Some other inflaters use a separate `ViewFinder` helper. Each inflater therefore depends on a different, project-local lookup, and a reader cannot tell from the call what it does or whether the two behave alike. I want every binding inflater, the outline one included, to use the standard view-binding library lookup. The lookup order, the missing-view reporting, the casts and the resulting bindings must stay exactly as they are, so that the code reads plainly and behaves the same everywhere.

The outline inflater walks a fixed chain of nested lookups. Before each one it moves `missingId` forward, calls `M1.b.q(view, id)` and casts the result to a nullable type such as `Slider?` or `AppCompatTextView?`. It stops at the first null, so the reported id is the view that failed. Three of the lookups only check that the view exists and keep nothing. Partway through the chain, after the drag handle check, the root is cast to `FrameLayout`. The rest of the logic follows from that structure and does not depend on which helper runs the lookup.

The problem is the helper itself. `M1.b.q` tells a reader nothing about what it does. Other inflaters reach for `ViewFinder.findChildViewById` instead, so the same job goes through two different paths. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which returns a matching child or null. The local helper probably does the same, but before relying on that I need to check its body. The library version searches the root's children, not the root itself. If `M1.b.q` also matched the root, or searched in some other way, swapping it in would quietly change which views are found.

I could rename the local helper or wrap it. That would still leave a project-specific copy of something the library already provides, and `ViewFinder` would still be a separate helper. Calling the library directly removes that duplication. In this file I use the fully qualified name. That keeps the edit to a one-for-one call swap and needs no import. In the colour picker and albums inflaters, the existing `ViewFinder` import is simply replaced by `ViewBindings`. The view-binding artifact has to be on the classpath. It probably already is, since these binding classes exist, but I should confirm it.

The edge cases carry over unchanged because only the call changes. A missing view still yields null and ends the chain with the right `missingId`. A view of the wrong type still throws `ClassCastException` at the cast. A root that is not a `FrameLayout` still throws `ClassCastException` instead of the missing-view error, and only once the checks before that cast have passed. The lookup order and ids must stay exactly as they are, because the error depends on them.

The same swap applies to the layers menu, locked layers menu, photo blur, colour picker and albums inflaters, and to any others still calling `M1.b.q` or `ViewFinder`. A project-wide search should confirm none remain before either helper is considered for removal. Tests should pin down three things. A complete layout must produce a binding with the root in both `FrameLayout` slots and each child in its slot. Removing each required id in turn must report that id, which also covers the views that are only checked for existence. A root of the wrong type must still raise `ClassCastException`.